The WebDAV client library the udisk code uses, the old de.aflx.sardine Android port, should be swapped for the maintained com.github.sardine library across the module. The app must still build, and creating an empty file on the remote disk must keep working after the swap.

Every udisk class that talks WebDAV imports SardineFactory, most also import Sardine, and DavResource and SardineException each appear in one place, all from the de.aflx.sardine packages. Moving to com.github.sardine is mostly a matter of changing the package in those imports, since the class names carry over. The one API gap in UDiskManager is createFile(), which calls s.createFile(...) on the encoded WEB_ROOT plus pathname. That method belongs to the old port, and I don't expect it on the new Sardine interface, so it probably won't compile. The nearest equivalent is put(url, byte[]), and passing an empty byte array creates a zero-length resource.

I keep the UrlCodec.encode call and the local-file branch exactly as they are. One thing to watch is that put overwrites an existing resource, where createFile may have done something different; I need to check what callers assume. The exception types and the remaining Sardine calls in the other files (listing, get, delete, move) still need a look to confirm their signatures match. A test should create a file through the WebDAV branch and confirm that an empty resource exists at the expected encoded path.